The members injector classes for the passenger and intercity screens, such as the air-train city picker fragment, import MembersInjector and Provider from packages named d and e.b, and they mark their field setters with an annotation that the Dagger runtime does not have. These classes should use the real Dagger and javax.inject types so they compile and inject as before.

Right now AirTrainSelectCityFragment_MembersInjector implements a MembersInjector imported from d and holds Provider fields imported from e.b. It is unclear what those packages are, but they are not the dagger and javax.inject APIs that the rest of the graph expects. So the component probably cannot pass these injectors where a dagger.MembersInjector is needed, or pass its providers in. The static setters injectMPresenter and injectAMapManager are also tagged with dagger.internal.InjectedFieldName. The Dagger runtime's marker for this is InjectedFieldSignature, and it takes the same fully qualified field string.

The fix is to change only the imports and the annotation name. The field writes and the injectMembers order stay the same, so the fields still have to be non-private. I could instead add adapter types under the d and e.b packages, but that would keep a parallel API alive for no gain. The same pattern shows up in RouteFragment, SpecialHomeFragment, BalanceDetailFragment, SelectRouteFragment, BusSelectCityFragment, and the card and kinship activities, so each of them needs the same fix. Any remaining files still need a search. A good check is to compile the component and confirm that the fragment's mPresenter and aMapManager are set after injection.